PaymentAgreeLayout tracks whether it is showing the sign-up agreement or the payment agreement with the bare numbers 0x00 and 0x01. These are compared and assigned in many places, and the same value is handed to each item row. A reader cannot tell what 0x00 means without reading the Javadoc, and an edit that mistypes one value would quietly pick the wrong layout or the wrong branch. The layout should use the same named register and payment types that the item layout uses, so the meaning is clear and the two classes cannot drift apart. Behaviour must stay exactly the same.

Right now agreeType in PaymentAgreeLayout is a plain int that starts at 0. The constructor sets it to 0x01 when index 0 of the PaymentAgreeItemLayout styleable is true, and to 0x00 otherwise. setRegisterData sets 0x00 and setPayment sets 0x01. Every Goyang branch checks `F.isGoyang() && agreeType == 0x00`: in initViews, where it decides between goyang_payment_agree_layout and payment_agree_layout, and again in initData, checkAgree, initOld and initNew. Because initViews inflates only one binding, each later branch has to use the same test, or it will touch a binding that is null.

The problem is readability and coupling. The numbers only mean something through the class Javadoc and the field comment. agreeType is also passed to each item built by initOld, so its meaning actually belongs to PaymentAgreeItemLayout. PaymentAgreeItemLayout probably already defines AGREE_REGISTER and AGREE_PAYMENT for exactly this purpose. Before I rely on them I still need to confirm that they exist, are accessible from here, and equal 0x00 and 0x01. If either value differed, the default-layout branch and the item rows would change behaviour.

I could add private constants in this class, or switch to an enum or an IntDef. Local constants would repeat the item class's values and could drift from them. An enum would force a change to the item API, because each item expects an int. Referring directly to PaymentAgreeItemLayout.AGREE_REGISTER and AGREE_PAYMENT keeps one source of truth and touches nothing outside this file. I will also reword the class Javadoc, the agreeType field comment and the constructor comment so they name the constants instead of the hex literals. Otherwise the docs would still point readers at the raw values.

For edge cases, the field initializer moves from 0 to AGREE_REGISTER. That only matters if something reads agreeType before the constructor assigns it, and the constructor always assigns it before initViews, so nothing changes there. The deeper quirk stays as it is. setRegisterData and setPayment can change agreeType after initViews has already chosen a binding. For example, calling setPayment on a Goyang view that was inflated as register switches initData and initOld to the default branch while defaultBinding is still null. I am not changing that behaviour here, but it is worth noting as a separate concern rather than letting the rename hide it. The `agreeCount == 0x04` checks are a different magic number with a different meaning, so I will leave them alone.

Nothing else in this file needs to change, and the calls that pass agreeType into items keep passing the same int. I should grep for other places that compare agree types with literals, especially inside PaymentAgreeItemLayout. If it has its own `== 0x00` checks, the same cleanup could follow there, though that belongs to a separate change.

A test should pin the mapping. Inflating with the styleable attribute true should give the payment type and the default layout. Inflating with it false or absent on a Goyang build should inflate the Goyang layout. setRegisterData and setPayment should leave agreeType at AGREE_REGISTER and AGREE_PAYMENT. A small assertion that AGREE_REGISTER == 0 and AGREE_PAYMENT == 1 would catch anyone renumbering the constants and silently changing which layout gets chosen.